The chat list cannot show which chat is open in the detail pane, and it does not know which notification apps are turned on. Both facts already live in the view model but never reach the inbox state the list draws from. The view model has also grown into one large class. Search, flag changes, mark-read, sending and building the chat detail are all written inline, which makes them hard to read and test. I want the list to get the open chat and the enabled apps, that logic split out of the class, and its behaviour kept.

Today `inbox` combines the merged threads, the view options, the selection, `listenerEnabled` and `smsDefault` into an `InboxState`. The list cannot tell which chat `selectedKey` points at, nor which apps `settings` has enabled. `detail` is a big `flatMapLatest` inline. It has a null branch, an SMS branch driven only by `smsTick`, and a notification branch on `dao.messagesFlow`. `setQuery`, `applyFlag`, `markRead` and `send` each carry their IO work inline in a `viewModelScope.launch` block.

The need is partly for the UI and partly for structure. I will chain two more `combine`s onto `inbox`, one copying `settings.enabledApps` into `enabledNotifApps` and one copying `selectedKey` into `highlightedKey`. Both flows are StateFlows with current values, so the eager `stateIn` keeps `inbox.value` fresh. That matters because `selectAll`, `selectedThreads` and `markRead` read it directly. I could widen the main five-way `combine`, but it is already at the five-argument overload, so chaining keeps the types simple.

For the split I will move the bodies into functions outside the class. Examples are building threads for `allThreads`, searching, applying flags, marking read, sending and collecting detail. They take the view model as a parameter. That means `ez`, `dao`, `smsThreads`, `smsTick`, `query`, `searchHits`, `pendingSms`, `_snacks`, `previewCache`, `decodePreview`, `decodeUri` and `refreshListener` go from private to internal. `ViewOpts` does too, since the opts combiner builds it. I accept the wider visibility within the module in return for logic that a test can call without a running UI. The `init` listener collection also moves to a small collector object that calls `refreshListener`.

The edge cases must survive the move. A null key must still make `detail` emit null, or a closed chat leaves stale detail behind. A malformed `sms:` key still falls back to id 0. The SMS detail still refreshes only on `smsTick`. A blank query still clears the hits, and hits keep the "n:" and "sms:" key forms. `markRead` still skips notification threads missing from the captured `inbox.value`, and reloads SMS only when `immediate` is set. Flags still go to the SMS prefs by numeric id and to notification threads by key. `previewCache` will allow null values, so I mean to store a failed decode instead of retrying it on every emission. The old `== null` check re-decoded broken files each time.

Other types move with this. `Snack` now names its fields `actionLabel` and `action`, so the undo snack changes. `SettingsState` now calls its field `listenerEnabled`. The app toggle sort moves from `sortedByDescending { installed }` to a named comparator. The DAO and SMS store expose methods like `searchThreadIds`, `messagesFlow(threadId: Long)` and `markRead(threadId)`. So the moved helpers probably need to target those APIs instead of the old `search` and the bulk setters. I still need to check that against the real signatures, and check every caller of `InboxState` too.

Tests should pin down several things. `inbox.value.highlightedKey` should follow `selectedKey`, including back to null, and `enabledNotifApps` should follow settings. A null key should give a null `detail`. An SMS detail should change only after `smsTick` bumps. A blank query should give empty `searchHits`, and a non-blank one the prefixed keys. A failing preview should be decoded once, not on every emission. The undo snack should carry the "Undo" label and call `undoDelete`.